The data-binding implementation classes look up their variable and field ids in different places. Some use a `binding.BindingIds` holder. Others use `constant.BR`. Ids like `viewModel` and `_all` should come from one source, the app's generated `com.draletro.i7star.BR`, in every binding class. That way `setVariable` and change notifications always match the ids callers pass in, whichever module the layout belongs to.

Today this relationship-store binding checks `BindingIds.viewModel` in `setVariable` before casting to `RelationshipCardStoreViewModel`. It passes the same id to `notifyPropertyChanged`. In `onChangeViewModelLoading` it compares `fieldId` against `BindingIds._all`. If those values drift from the ids that callers or the data-binding runtime use, `setVariable` returns false. The loading flag then never marks dirty bit 0x1, so the view silently stops rebinding. The sibling apply-list, card and game-panel bindings do the same thing, and the red-envelope dialog uses `constant.BR`. That makes two id sources in all.

I'm standardising on `com.draletro.i7star.BR` rather than keeping `BindingIds` as a facade. A single generated class removes any chance that the hand-kept table gets out of sync. The change is mechanical: swap the import and requalify the three references. The dirty-flag logic and the casts stay as they are. Other binding classes not covered here probably need the same swap. I still need to check that nothing else imports `binding.BindingIds` before removing it. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that an `_all` change on `loading` triggers a rebind.